Two register tests, the one that joins from the splash screen and the invite-code one, each carry the same nine-line setup. It picks the first channel, types the email, focuses the password field, waits, then fills both password fields. When the register flow changes, both copies have to be edited in step and can drift apart. I want that setup to live in one place in the test class. Both tests should keep driving the form exactly as they do now and keep asserting what they assert now.

Each of the two tests in RegisterTest gets a `FragmentActivity register` in its own way. One follows the splash "join" tap. The other launches RegisterActivity directly after seeding the device id. From that point both run identical steps. They wait up to 5000 ms for the ChannelFragment recycler to have children, click `ll_contain` on the first child, and locate the RegisterInputFragment page. Then they set `et_phone` to the email, request focus on `et_psd`, idle 1000 ms, and set `et_psd` and `et_password` to "secret12". After that they diverge. The first asserts `tv_login` is enabled and submits. The second types an invalid invite into `et_invite` first. The duplication is the whole problem. Nothing is broken, but the copies are verbatim and already sitting next to each other in one file.

I'll pull the shared steps into a private static helper beside the existing `page` and the register-id helper. It takes the activity and the email and returns the form View, because both callers keep working with `form` afterwards. I'm keeping the order and the 1000 ms idle between focusing `et_psd` and typing into it unchanged. That pause is probably there so something triggered by the email field losing focus can settle before the passwords go in, and I don't want to reason about removing it here. I'm also leaving the `assertTrue` on the channel wait inside the helper rather than returning a boolean. That way a timeout still fails at the same point for both tests.

I could make the password a parameter or return more than the form. Neither caller needs that, so the helper hardcodes "secret12" as the current code does. Where the activity comes from stays with each test, because that is exactly where the two differ. The invite-code typing also stays at its call site, since only one test uses it. The same pattern is being applied to the photo-sending steps in the chat tests, so this matches how the test suite is being tidied.

No production code changes and no new test is needed. The existing tests are the check. The join test should still see `tv_login` enabled and an email code reach the server within 5000 ms. The invite test should still see "This invite code does not exist." The refactor only holds up if both pass with exactly the same assertions as before.